The diagnosis test screen no longer lines up with its presenter. The presenter's methods for uploading the test result, building and posting the cancel-status request, and stopping its running work now go by different names, so the activity's calls to them fail to compile. The screen should build again and keep its behaviour: retry after a network drop, cancel and give-up reporting, and cleanup when the activity is destroyed.

Today the activity talks to the presenter through five calls. The network retry calls submitResult. The cancel path, taken for every result other than 0 and 4, and sendGiveUpStatus, which always uses serial id "-1", both build a URL with encodeCancelUrl and post it with postToServer to "/faultcheck/setFaultCheckCancelStatus". The destroy path calls cancelTimer before presenter.destroy(). The presenter's API has probably been renamed to uploadEarsData, encodeParamsCancelToUrl, doPost and stopTask, which leaves these call sites pointing at methods that no longer exist.

I'll repoint each call to its renamed counterpart and leave everything else alone: the result condition and its null check on presenter, the "-1" give-up id, the endpoint path, the BiReporter entry, and the order of stopping the presenter's work before destroy(). I could add alias methods in the presenter under the old names, but that would keep two names for one behaviour, so I'll just update the callers. I still need to confirm that the renamed presenter methods take the same arguments and do the same work, especially that stopTask really cancels the timer the old call cancelled. I should also search for any other callers of the old names. A test should check that a cancel result, but not 0 or 4, posts to the cancel endpoint with the serial id, that give-up posts with "-1", and that destroy stops the presenter's work before tearing it down.